Text such as a lone "." or "1.2.3" makes the tokenizer throw NumberFormatException. Every caller, including the symbol check, the number check and the cell renderer, has to catch it on its own. The tokenizer should read such text without throwing, so callers need no guard.

Right now getNextToken gathers a run of digits and dots and passes it straight to new BigDecimal. A run like "." or "1.2.3" is not a valid decimal, so that call throws NumberFormatException. Because of this, getAsSymbol returns null on the exception, the number check in Formula returns false, and StyledCell falls back to a null token in two places. All of this is the same guard, copied four times. I would rather fix it once at the source, so the tokenizer returns the run as a String in those cases, just as a name comes back. Then no new caller can forget the guard.

The cases to detect are a run that is exactly "." and a run with more than one dot. I can spot a second dot by comparing indexOf('.') with lastIndexOf('.'). A leading or trailing single dot, such as ".5" or "5.", still goes to BigDecimal, and I assume that parses. Once this works, I can strip the try/catch blocks from all the callers. The outcomes should stay the same. getAsSymbol still sees a non-Sym and returns null. The number check sees a non-BigDecimal and returns false. StyledCell's !(tok instanceof Sym) branch handles a String just as it handled null. I should update the javadoc so it says String can also mean digits and dots that make no number.

The tests should cover these points:
- "." and "1.2.3" come back as Strings.
- "1.5" comes back as a BigDecimal.
- pos ends up past the whole run.
- None of the callers throws on such text.